When a group is created from a contact that has no stored QuickBlox chat id yet, such as a suggested contact, that person does not end up as a working member of the group. Selected contacts without an id should be looked up by login and added.

The create-group handler walks the parallel lists by index and, for each checked row, decides on frnds_QBID. Today the condition is "not 123123 and equals empty", so it only holds when the stored id is empty. That sends an empty id straight into newSlectedusersid, while a real stored id goes into alluserqbtofind for a lookup it does not need. The comment describes the same inverted rule. Both ids that need resolving, the "123123" placeholder and an empty string, should be queued in alluserqbtofind so their QuickBlox id is looked up by login. A real id should be used as it is. I only need to negate the empty check and rewrite the comment. The lookup queue already exists, so a new path is not needed.

A test should insert a contact with a photo but an empty chat id for the second user. It should then pick that contact, create a group, and check three things: the picker finishes, the next activity has Type "Group", and the dialog's members include that user's QuickBlox id.